The sliding menu fragment displays nothing. Its onCreateView returns no view, and it configures a list that was never created, so opening the menu crashes or leaves a blank area. The menu should show its entries on a white background so users can navigate.

Right now onCreateView calls setOnItemClickListener on the list field and then fillList, but nothing ever assigns that field first. As a result it probably throws a NullPointerException. Even if it did not throw, the method returns null, so the fragment contributes no view to the layout. The fix is to build the ListView from getActivity() inside onCreateView, give it a white background so the menu does not show whatever is behind it, and return that list.

I could inflate a layout resource or make the fragment a ListFragment. The code already keeps the ListView in a field, implements OnItemClickListener and fills the list itself, so creating the ListView programmatically in place is the smallest change. Because fillList must run after the list exists, the construction goes first. A test should confirm that onCreateView returns a non-null ListView, that its adapter holds the menu entries after fillList, and that tapping an item reaches onItemClick.